When the login response comes back with code "200" but lists fewer than three accounts, the login view model crashes on an out-of-range index instead of offering the accounts it did get. A user with one or two linked profiles should still see the "Do you want to continue?" prompt and the login options for those profiles. Responses with three or more entries should behave exactly as they do now.

In the success branch of the API callback in BMLoginViewModel, the code only checks that model.getRESULTS() is non-empty. It then unconditionally reads indices 1 and 2 to fill secondID and thirdID. A comment even admits the assumption that at least three entries will arrive. Any response with one or two results therefore throws on getRESULTS()[1] or [2]. That happens after loading has been set to false and after name and firstID are filled, so the screen probably never gets a usable state.

I'll leave the outer size > 0 check and the firstID handling alone, and guard each extra entry with its own size check: greater than 1 before reading the second, greater than 2 before reading the third. I considered looping over the results, but the view model exposes three separate fields, so a loop would only add indirection. The name shown on the second and third lines still comes from the first result, and I'll keep that behaviour. I'll also reword the comment so it no longer claims three entries are expected.

With one result, secondID and thirdID are never set, so they keep whatever value they had before. If they start out empty, the view probably needs a look to make sure an empty option is hidden or harmless rather than showing a blank button. The else branch for an empty list stays as it is. A test should feed responses with one, two and three results. It should assert there is no crash, that firstID is always set, that secondID and thirdID are set only when the matching entries exist, and that the displayed name always comes from the first entry.